On the settings screen the cache row's view binding is wired confusingly. The public field named `tvCacheKey` actually holds the view with id `tv_cache_value`, and inside the bind routine the local names are crossed against their ids. The screen works, but anyone reading the activity sees it writing the cache size into a "key" label and attaching the clear-cache tap to it. That invites the wrong fix later.

The binding's names should match the layout ids. The screen must keep showing the cache size in the value slot and clearing the cache when that slot is tapped.

Today `bind` looks up `R.id.tv_cache_key` into a local called `tvCacheValue` and `R.id.tv_cache_value` into a local called `tvCacheKey`. It passes them in that order to a constructor whose parameters are also listed as `tvCacheValue, tvCacheKey`. The constructor then stores its `tvCacheKey` parameter in the only cache field, which is also named `tvCacheKey`. The two swaps cancel. At runtime that field is the `tv_cache_value` view, so the size text and the clear-cache click land on the right widget under the wrong name. Other generated bindings in the project have the same kind of mismatch: the user-info entrance binding shifts `tvGirl`/`tvMobile`/`tvSubmit` into the wrong fields, and the navigation thumbnail binding stores `tvPickupStartValue` as `tvPickupStartKey`. I'm treating those alongside this one.

I could simply rename the field and leave the crossed locals and parameter order alone. That would keep the misleading code inside `bind`, and the next person to touch it would be back where they started. Instead I'll name each local after the id it looks up and put the constructor parameters in the same order, key before value. The call site should pass `tvCacheKey, tvCacheValue` in that order too. The stored field becomes `tvCacheValue` and is assigned from the matching parameter. The key view stays a constructor argument but is not kept as a field, which matches the current behaviour of exposing only one cache view.

Renaming the field breaks every caller. The settings activity uses it in `initData`, in the `ClickThrottle.subscribeClick` registration, and again after the cache is cleared. All three must move to `tvCacheValue`. The missing-view path is unaffected: each lookup still breaks out with `id` set to the id that failed. I should still search the project for any other reference to `tvCacheKey` on this binding.

A test should assert that `binding.tvCacheValue` has id `R.id.tv_cache_value`. It should also check that after `initData` the formatted cache size appears on that view, and that the `tv_cache_key` view's text is left as the layout set it. A tap on the value view should still trigger the clear-cache confirmation path.